The comment above the text-track reset in the music list click handler explains the -3 argument to setIgnoredTextSelectionFlags through a flag constant name that the code never uses. Readers want a plain statement of what the call is for, so the comment reads as intent rather than as bit arithmetic.

When the player exists and command 29 is available, onClick reads the current TrackSelectionParameters from playerView.G0. It rebuilds them with the overrides for track type 3 cleared and setIgnoredTextSelectionFlags(-3). It applies the result and dismisses playerView.J. Otherwise it leaves the popup open. The comment above that rebuild spells out -3 as the bitwise complement of SELECTION_FLAG_FORCED and says every text selection flag except forced is ignored. That ties the explanation to a constant and a bit trick that appear nowhere in this file, so a reader has to check it elsewhere.

I am only rewording the comment. It will say the call removes the type 3 overrides and clears the text selection preferences. The call itself, the -3 argument, the command 29 guard and the early return stay as they are. Behaviour does not change, so no new test is needed. Any existing test of this path should still see type 3 overrides cleared, -3 passed as the ignored text flags, and the popup dismissed only when command 29 is available.